After the recent change to how the model traverser types its tuple lookups, this indicator-uniqueness validation in the Dem checks no longer compiles. It assigns the values read through `selectTuple` straight to `String`, `BigInteger` and `MIContainer` locals, and those values no longer come back with that type. I want the validation to build against the current traverser API again. It must read the same parameters and references as before and keep exactly the same validation behaviour, so the Dem checks can ship together with the other migrated validations.

Right now the validation reads several parameters from the parent container with `vtv.selectTuple(...).getValue()`: indicator behaviour, failure cycle source, healing cycle counter threshold and the healing cycle ref. It assigns each one directly to a typed local and relies on the compiler to infer the value type from the definition reference. The other migrated validations drop the `<BigInteger>getValue()` witness and add casts, so `selectTuple` probably no longer carries the value type through. That would leave these assignments as type errors.

The smallest fix that keeps behaviour the same is an explicit cast at each mandatory lookup: `String` for the behaviour and the cycle source, `BigInteger` for the healing threshold, `MIContainer` for the healing cycle ref. I could instead declare typed tuple locals, the way the optional lookups already do. That would only move the cast somewhere else, although another migrated validation still assigns `selectTuple` to a parameterised tuple. The `selectOptTuple` assignments to declared `Optional<IModelTuple<...>>` types should keep compiling as they are, so I leave them alone.

A cast fails only if a def ref's real value type differs from the one I assume. That would have been a latent mismatch before as well. The lookups stay mandatory, so absent elements behave as they do today. The other validations that use these lookups need the same treatment. A test should run this validation on configurations that have duplicate and unique indicator refs, and confirm that it reports the same findings with no `ClassCastException`.